The HomeFragment tests depend on timing, which makes them flaky. The update-dialog test polls on the dialog's message text, and the offline test sleeps for a fixed delay before asserting. Both should assert on settled state deterministically, so they pass or fail for real reasons and not because of scheduling luck.

In the update test, the current code clicks update_layout and then waits on one combined condition: updateContent is non-empty, a latest AlertDialog exists, and its shadow message contains "1.2". It then separately asserts that the dialog is showing. That makes the wait depend on the dialog having already been posted to the main looper. If the looper is paused, the polling probably only succeeds by luck or times out. I would wait only for the background data, which is updateContent having non-zero length. Then I call ShadowLooper.idleMainLooper() so the posted dialog work runs. Then I fetch the dialog once and assert in one condition that it is showing and that its message contains "1.2". A missing dialog fails clearly with an NPE, and a wrong message fails the assertion, so neither turns into a wait timeout.

In the offline test, the current code sleeps 300 ms and idles the main looper before checking the no-network layout. Offline mode loads nothing, so the visibility of no_network_layout and mScrollView should already be settled once start(false) returns. I still need to confirm that start drives the lifecycle far enough for this. The test should pin down the no-network layout as VISIBLE, mScrollView as GONE, and dots as null, with no sleep involved.